The about-screen test that long-presses MENU to clear the registration fakes the hold with a burst of key events and no time passing. That is not how a real remote behaves, so the test can pass or fail for the wrong reasons. It should press and hold MENU the way a remote really does.

Right now the test sends 22 MENU ACTION_DOWN events back to back straight to the activity, then one ACTION_UP. No time passes between them and they carry no repeat counts or times. Whether the confirm dialog opens then depends on how the app reads that burst, not on a real long press. If the app measures the hold on the wall clock, as the Host helper's old comment said, the burst proves nothing.

Host.hold now sends a first press and then repeats, 50 ms apart after the first 500 ms. Each event has a proper down time and repeat count, and run() keeps the wall clock in step with the looper. So I replace the loop with host.hold(KEYCODE_MENU, 2000). A two-second hold is clearly long, and the dialog text and the ensure click stay as they are. The test should still confirm that the dialog with the expected message appears after the hold.